PaymentApi exposes its state as a star-projected StateFlow, so every caller has to cast to read the bill. Its success callback is a Composable lambda that carries no result. Callers need a typed bill state and a plain callback reporting whether the bill was paid, plus the payment page's result. They also need to know when there is nothing to pay.

Today `state` is `StateFlow<*>`, and the interface doc admits that callers must cast to read anything concrete. `launchPayment` takes a `@Composable () -> Unit`, which ties a FragmentManager-based API to Compose. That lambda also can't tell the caller whether payment happened or what the page returned. The Boolean return is undocumented. I'll type the state as `StateFlow<BillPayment>`, a model in the api's model package. That way consumers can branch on pending, paid or unknown without casting. The callback becomes `(Boolean, JSONObject?) -> Unit`, so it can report paid or not and pass the payment page's result. That means importing JSONObject and dropping the Compose import.

I'll document that `launchPayment` returns false when there is no pending bill to pay. This covers the cases where the state is unknown or already paid. The implementation should only open the payment fragment for a pending bill. Existing callers that cast `state` or pass a composable lambda will break and need updating. Tests should check that a paid or unknown state makes `launchPayment` return false without showing anything. They should also check that the callback receives the page's result.